The connection pool can get corrupted when several threads fetch connections at once: removing an outdated data source and inserting a refreshed one are not guarded by a common lock. Pool updates and removals need to be mutually exclusive, so concurrent callers never see or leave inconsistent entries.

Right now `isExistedAndRemove` is an unsynchronized static method. It checks whether a data source exists for a connection definition and removes it from `dbPool`. The update path in the connection-fetch method re-reads `dbPool.get(connectionDefintiion.getId())` inside `synchronized (lock)`. These two paths use different monitors, or none at all. One thread can remove an adaptor while another is inside the locked block reading or replacing it. The double-check there then means little.

The simplest fix is to give both paths one monitor. Making `isExistedAndRemove` `static synchronized` locks on `DBConnPool.class`. Switching the update block to `synchronized (DBConnPool.class)` makes it share that lock, with no new lock object to pass around. The separate `lock` field is probably unused afterwards, though other methods may still reference it, so I need to check them before deleting it. A good test would run many threads calling get-connection while a definition changes. It should assert that every caller gets a working connection and that `dbPool` ends with exactly one adaptor per id.